The shop screen's tick logic and the procedure that sets the piggy-bank slot both reach into the player's open menu slots through long chains of repeated casts. In the tick procedure, the pattern variable named `_slots` actually holds the supplier, not the slot map. The result is hard to read, easy to get wrong, and inconsistent across the two procedures. The goal is a cleaner, consistent way of accessing menu slots, with names that match what they hold, while the shop behaves exactly as it does today.

Today the tick procedure does three things. If slot 0 of the open menu holds the piggy bank item and the player's HasBank flag is false, it clears slot 0 and calls `m_38946_` on the menu. If HasBank is true and slot 1 holds a coin, it adds 1 to Money, syncs the player variables, and shrinks the stack in slot 1 by 1. Every slot read follows the same shape. It checks `entity instanceof Player _plr`, then `_plr.f_36096_ instanceof Supplier _slots`, then `_slots.get() instanceof Map`. After those checks it throws the bindings away and recasts `_plr.f_36096_` to `Supplier<?>`, calls `get()` again, and casts the result to `Map<?, ?>`. The write path in the first branch is worse: it uses no pattern variables at all and casts `entity` to `Player` four times.

Nothing here is broken in gameplay terms. The cost is readability and honesty of names. A variable called `_slots` holds a supplier, and the map that really is the slots is never named. The same clumsy shape appears in the procedure that sets the bank, so a fix in one place should also go in the other.

My plan is to lean fully on pattern matching. I bind the player as `_plr` (or `_player`), the supplier as `_current`, and the map as `_slots`, then index `_slots` directly. I also considered pulling the slot lookup into a shared helper method. That would touch more structure than needed, and it would break the self-contained style each procedure currently follows. Binding the values inline keeps every condition where it is and only removes the redundant casts.

A few details need care. In the ternaries, the bound variables are only in scope in the true branch. That is exactly where they are used, and the false branch still falls back to `ItemStack.f_41583_`. `_slots` will be a raw `Map`, so `get(0)` and `get(1)` autobox the index just as before. One small difference is that the supplier's `get()` now runs once per access instead of twice. That should be equivalent, as long as the supplier returns the same map each time, which is probably the case. The non-player case is still guarded by the first `instanceof`, and the early return on a null entity stays. In the procedure that sets the bank, both branches move to the same binding shape. One branch places a single piggy bank in slot 0 and the other clears slot 0, each followed by `m_38946_` on the menu.

A test should pin down the unchanged behaviour. With a piggy bank in slot 0 and HasBank false, slot 0 should end up empty. With HasBank true and a coin stack in slot 1, each tick should raise Money by exactly 1 and shrink the stack by 1. An empty or non-coin slot 1 should leave Money alone. A non-player entity should cause no slot access. For the set-bank procedure, slot 0 should hold one piggy bank when HasBank is true and be empty when it is false.